The API client setup builds its base URL through an unclear helper class from an ads SDK's internal package, and it parses JSON responses with a custom converter configured by an opaque numeric option. Both are hard to read and tie the networking layer to code with no stable contract. I want the base URL parsed and the JSON handled with standard OkHttp and Retrofit/Gson facilities, keeping the same base URL, the same configurable property, and the same trailing-slash check.

Right now ApiProvider creates an l6_2 object, calls b(null, url) with the value of the "program.api.baseUrl" system property (falling back to the default), then calls a() to get an HttpUrl. I can't tell from those names what validation they do, and l6_2 comes from com.google.android.gms.internal.ads, which is internal to an ads library. HttpUrl.get(String) already parses a URL into an HttpUrl, so I'll use that directly. One thing to note is that HttpUrl.get throws on a malformed URL rather than returning null. I should check whether code elsewhere depends on any lenient behaviour of the old builder. The pathSegments check afterwards stays the same: a base URL ending in a slash has an empty last segment and is accepted.

For the converter, the code passes a JsonConverterFactory built from new ServiceFactory(3), where the 3 means nothing to a reader. I'll replace it with GsonConverterFactory.create(new Gson()). This assumes the response models deserialize correctly with default Gson, so I need to check the ApiService DTOs for custom field naming or type adapters that the old converter may have handled. The project also needs the retrofit converter-gson dependency. A test should confirm that a base URL with a trailing slash is accepted and one without it is rejected, and that a sample ApiService response decodes into the expected objects.